The login-type list adapters carry the same boilerplate three times over. Each one declares an empty ViewHolder subclass and an identical onCreateViewHolder that only inflates the shared item layout. The base adapter already does all the binding, so these copies add nothing and make new list variants tedious to write. I want each subclass to need only a constructor, with item display and click behaviour unchanged.

Today LoginTypeAdapter is generic over VH extends LoginTypeAdapter.Holder. It offers a protected inflateItem helper and binds word and icon in onBindViewHolder, but it leaves view holder creation to subclasses. PhoneLoginTypeListAdapter, PhoneLoginTypeListSecAdapter and HorizontalLoginTypeListNewAdapter each fill that gap the same way. Each has a ViewHolder that just calls super on Holder, plus an onCreateViewHolder that wraps inflateItem(parent). The type parameter only exists so these empty subclasses can be plugged in. Nothing in them differs.

I could keep the generic and add a factory hook, but that still forces every subclass to name a type for no gain. Instead I'll drop the type parameter and bind SimpleRecAdapter to a single concrete nested class, renamed from Holder to ViewHolder. The base then implements onCreateViewHolder itself using the ps_adapter_phone_login_type_item layout and fetches rl_login_type and bt_login_type through ResourceUtil. That makes inflateItem redundant, so it goes. The three subclasses shrink to their constructors. The class stays abstract, probably because bindClick is left for subclasses, and onBindViewHolder still ends by calling bindClick(holder, position), so each subclass now receives LoginTypeAdapter.ViewHolder there. I still need to check any bindClick implementations and any code that refers to LoginTypeAdapter.Holder, the old subclass ViewHolder types, or inflateItem, since those names go away. A test should confirm that each adapter still inflates the same item layout, shows the right text and icon per login type, and fires its click handling.